Developers and testers have no way to send the app's recharge and support backends to another server, such as a local stub or a test host. The wanted outcome is that one system property, "serverconfig.baseUrl", puts both servers on that host. This matters because it allows testing against non-standard backends without editing code. When the property is unset, behaviour stays as it is today.

Today `switchRegion` takes the config from `getServerConfigUseCase.create(environment, region)` and passes it unchanged to `serverConfigDependencies.onServerConfigChanged`, and only then sets the cnepmob server. The recharge and support hosts are therefore fixed by environment and region, and nothing can redirect them. Other modules are getting the same kind of per-service system-property override. This configurator is the one place that applies both `rechargeServer` and `supportVolvoCareServer`, so I override them here, right after `create`, and not inside the use case.

When "serverconfig.baseUrl" is set, I `copy` the config with `RechargeVolvoCareServer("${host}recharge/")` and `SupportVolvoCareServer("${host}support/")`. When it is unset, the config stays as it was. The host is joined to the path as given, so it must end in a slash. I add no separator, and the property's documentation should say so. The cnepmob server and the customer API config are not touched by this override. A test should check that with the property set, the config passed to `onServerConfigChanged` has both paths under the host and every other field unchanged. With the property cleared, the config should be identical to what `create` returned.